One home-screen test covers too much at once. It opens a plan and checks that it becomes read, and it shows who a folder is shared with. It also seeds a PDF document, switches to the Docs tab, opens "Spec" and waits for the document to be marked read. The test should cover only plans and folder sharing, and its name should say so. Document behaviour should be left to tests that focus on it.

Today `opensPlansAndDocumentsMarkingThemReadAndShowsWhoAFolderIsSharedWith` mixes two flows. Near the top it queries the project, creates a `BBFile` for "spec.pdf" and writes a byte to its file on disk. It then creates a `BBDoc` titled "Spec" tied to that project. At the end, after the plan and "Building" checks, it switches to `HomeActivity.Tab.DOCS`, clicks "Spec" and waits for `docDao` to report the doc as read. The document part adds setup, a file on disk and a tab switch to a test that is mainly about plans and sharing. If anything in the docs path fails, this test fails too, even though its subject still works.

I will delete the doc seeding, the `project` lookup, which only the doc needed, and the trailing Docs-tab steps. I will rename the test to `opensPlansMarkingThemReadAndShowsWhoAFolderIsSharedWith`. `BBDoc` then has no other use in this file, so its import goes. `BBFile` may still be used elsewhere in the file, so I keep that import rather than assume. The remaining test must still check that opening the plan marks its zone read through `zoneDao`, and that clicking "Building" starts `BimDataViewerActivity`. The sharing assertions stay as they are.

Screen-focused suites are appearing alongside this, such as project-list and plan-view tests. Document opening probably belongs in one of those, or already has a home there. I still need to check that some test covers a doc being marked read when opened. If none does, removing it here would lose that coverage.